The JSON logbook writer no longer builds against the current logging, diagnostics-flag and serialization APIs. It should compile again while behaving as before: entries below the persisted diagnostic log level are dropped, and the rest are written as JSON.

Today the writer imports `LogScope` from `androidUtils`. It reads the threshold with `readFlag(PersistedLogLevelFlag.LOG_LEVEL)` on every call, so a changed level applies without a restart. It gets its Moshi instance through `moshi.value`. All three usages are out of step with the APIs the project now uses. Scopes now live in `app.logging3` as `LogScope2`. I import it under the alias `LogScope`, so the rest of the file keeps its current spelling instead of being renamed throughout. `readFlag` now takes the `PersistedLogLevelFlag` object itself rather than a member of it. The writer's `moshi` is reached through `get()`, which probably means it is a provider-style lazy rather than a Kotlin `Lazy`.

The new `readFlag` result is nullable. To keep the `level < diagnosticLevel` comparison, I assert that it is non-null. That assertion throws if the flag has no value, so I still need to check that the provider always supplies a default for this flag. I should also still look for other callers of the old `LogScope` import or the old flag form. A test should pin down that entries below the configured level are skipped and that entries at or above it reach the logger as serialized `StoredLogEntry` JSON. It should also pin down that changing the flag between calls takes effect on the next call.